On the LW93 main screen, pressing auto take-off should set the take-off bit in the sent control frames for a short window, about 1200 ms, and then clear it. Right now the press may never clear, which leaves a latched take-off command going to the drone.

The existing test clicks the headless button and waits until frames carrying THROTTLE at 2000, AUTO_TAKEOFF at 1 and HEADLESS at 1 have been sent. Nothing checks what happens to AUTO_TAKEOFF afterwards. If the screen sets the take-off flag on press and never resets it, every later frame keeps asking for take-off. The fix is to make the take-off press a timed pulse, held for roughly 1200 ms and then cleared. That means changing how LW93MainScreen schedules the reset, which is probably outside this file and still needs a look.

For the test, I walk screen.sent() in order and succeed only once a frame with AUTO_TAKEOFF at 0 comes after one with it at 1. Order matters, because frames sent before the press also carry 0. I wrap the check in screen.until, so it waits for the timed reset instead of racing it.